The binding class for the video list fragment (VideoListBinding) implements a project-local root-binding interface and does its child-view lookups through a local helper. Other binding classes are moving to the standard AndroidX view-binding interface and lookup helper. This class should do the same, so all bindings share one contract and the duplicate local helpers can eventually go away.

VideoListBinding implements RootBinding and calls ChildViews.findChildViewById for refreshLayout, rv_list and toolbar inside a labelled missingId block. Its sibling bindings, such as CourseExeBinding and SicknessDetailBinding, use their own oddly named local types, a_2 and b_2. So the codebase has several parallel definitions of the same binding contract. The cleanest fix is to point everything at androidx.viewbinding.ViewBinding and ViewBindings, not to pick one local variant and route the rest to it. The AndroidX types are the ones the framework and newer code already expect, and they have a similar shape: a getRoot accessor and a findChildViewById, which is generic in AndroidX but returns a plain View in ChildViews.

In this class I only swap the two imports, the implemented interface, and the three lookup calls. The explicit casts on the SmartRefreshLayout and RecyclerView lookups can stay, since ViewBindings.findChildViewById is generic and the casts are harmless. The lookup order and the break-on-null flow should stay as they are. That way the reported missing id is still the first view that fails to resolve. I still need to check that getRoot keeps a return type that fits ViewBinding. I also need to confirm the viewbinding dependency is on the classpath, and find any callers typed against RootBinding. A test should inflate the layout and bind it, and check that removing one child still throws with that child's resource name.